The Robolectric tests leak state into one another. Each test registers broadcast receivers and creates services and screens, but never tears them down. Receivers from earlier tests keep collecting local broadcasts, and services and activities that are still alive can answer a later test's broadcasts. Results can then depend on test order. One test already works around a cache registration left behind by other tests. Every test should clean up what it creates, so that each test runs in isolation.

In PlaylistManagerTest, setUp registers an anonymous BroadcastReceiver with the LocalBroadcastManager that belongs to the application context, and nothing ever unregisters it. The manager probably outlives a single test, so a receiver from one parameterised run could still be adding intents to an old list, or could be kept alive, when the next run starts. The run helper builds the IntentService, invokes onHandleIntent through reflection, idles the main looper and returns the live service, which is never destroyed. The missing-file LOAD test does the same by hand and also leaves its service alive.

I'll keep the receiver in a field so that tearDown can unregister it before it stops the host. I'll have run call onDestroy on the service after idling the looper. Nothing seems to use its return value, so it can return void. The missing-file test gets the same onDestroy call, placed after the idle and before its assertions on status() and lastBroadcast(). I destroy after idling, not before, so that broadcasts posted to the main looper still reach the receiver and the assertions still see them.

The same pattern runs through the other tests. AudioServiceTest and AudioCacheServiceTest keep their receivers in fields and unregister them in tearDown. The cache test moves its registerCache reset from setUp to tearDown. The screen driver destroys the activities, services and intent services it starts. The real check is that the existing assertions still pass, run singly or in any order.